In the full-screen video player, turning the phone to landscape or back makes the record and sound boxes show unchecked even though recording and listening keep running. So users can't see or stop the running recording. Closing the player also leaves recording and listening going. The boxes should show the real state across rotations, and leaving the player should end both cleanly.

Today onConfigurationChanged inflates a fresh layout and runs landscapeInitUI or portraitInitUI. That rebinds mCbRecord and mCbSound to new, unchecked views. The recording and tracking on source go on anyway, so the UI no longer matches and a tap would try to start a second recording. My fix is to read mCbRecord.isChecked() before swapping layouts and put that value back afterwards. For sound I take the answer from source.isTracking() instead of the old box. mCbSound can be missing in one layout, so I guard it against null. onDestroy only calls mPlayer.stop() now. I want it to stop a running recording first, then stopTrack(), then the activity's stop(), so the player is stopped and released too.

A test should start recording and sound, then rotate to landscape and check that the new record box is still checked. Then rotate back and check the sound box. Finally, unchecking record should stop it cleanly.